PulseSuspendLambda does not type-check: its casts to FloatStateHolder and its variant-0 Animatable call don't line up with what FrameCallback expects, a MutableFloatState and a float animatable. I want it to compile so the pulse animation drives its float state again.

In invoke, variant 0 builds an Animatable from fromValue, animates it to toValue over tween(300), and passes a FrameCallback that should copy each frame's value into target. Variant 1 re-runs variant 0 inside withContext(AnimationContext). Any other variant scrolls a ScrollableHost. FrameCallback takes a MutableFloatState and is a function of Animatable<Float, AnimationVector1D>. The casts here name FloatStateHolder, which probably doesn't resolve to that type. The bare Animatable(fromValue) probably isn't inferred as Animatable<Float, AnimationVector1D>, so the block parameter doesn't match.

I could rewrite every cast to MutableFloatState. An import alias, MutableFloatState as FloatStateHolder, leaves the call sites untouched and fixes both variants at once. For the constructor, I'll give the type arguments explicitly instead of relying on inference. A test should check that variant 0 leaves target at toValue after the animation. Variant 1 should behave the same through AnimationContext, whose scale factor is 1.